The info bubble's drawing code is hard to read. It uses raw numbers for anchors and arrow directions, and its local names arrowX and arrowY each hold one value that serves as both a pixel offset and a direction code. The public method setPressed(boolean) actually scrolls the wrapped text, so its name misleads callers. I want the code to say what it means, with named constants and an honestly named scroll method, and with the pixel output unchanged.

Right now InfoBubble passes 20 as the anchor for the icon and for textBlock.drawLines, and a comment explains that this means TOP | LEFT. The scroll arrows are worse. For the up arrow, arrowX = 1 is subtracted from box.right - 2 and is also passed as the direction to UiResources.drawArrow. For the down arrow, arrowY = 6 is subtracted from both box.right - 2 and box.bottom - 2 and is also the direction. The values happen to equal Canvas.UP and Canvas.DOWN, but the names suggest coordinates. I'll pass Graphics.TOP | Graphics.LEFT and Canvas.UP / Canvas.DOWN explicitly, which needs a Canvas import. I'll keep the literal 1 and 6 in the position arithmetic so every arrow lands on exactly the same pixel. The down arrow's x offset of 6 differs from what MessageBox uses, and that deserves a separate look rather than a silent change here. The same constant cleanup is happening in MessageBox, ScrollList and RaceCanvas, so these should read consistently.

setPressed(boolean next) only forwards to textBlock.scroll, so I'm renaming it to scroll(boolean down). It is public, so every caller has to move to the new name. Those are probably the canvas key handlers, and I still need to find them all before this compiles. Nothing here should change behaviour. A check should confirm that the bubble renders identically, with the arrows shown only when canScroll allows, and that scroll(true) and scroll(false) move the text down and up as before.